Kiosk screens now open as floating dialogs instead of filling the screen, because their shared base has become a dialog fragment. Kiosk screens, including the ones that can also act as dialogs, should go into the main container as before. Real dialogs should still show over the current screen.

When PurpleKioskContext opens a fragment, it first reloads the current screen if that screen is the same action. Otherwise, anything that is a DialogFragment is shown through fragment.show, and everything else goes into the container through a transaction. The util BaseFragment used by the kiosk module now extends DialogFragment, so it can serve as both screen and dialog. KioskBaseFragment probably inherits from it through DependencyInjectedFragment, so every kiosk screen would now pass the DialogFragment check and pop up as a dialog.

I need a marker that tells kiosk screens apart from real dialogs. KioskBaseFragment implements ToolbarProvider, so I add "and not ToolbarProvider" to the dialog branch. A class check on the util BaseFragment would also work, but this module only needs to know about the small ToolbarProvider interface. One edge case follows from this: any dialog fragment that provides a toolbar now goes into the container, which is the point. Other callers that test for DialogFragment still need a look. Tests should check three things: a kiosk screen lands in the container, a plain DialogFragment still shows as a dialog, and the same-action reload still takes priority.